Calls to `Lookup.lookup(...)` across the codebase still wrap their results in explicit casts to the requested class, such as `(CamProfileProvider)` or `(OutputLinkProvider)`. The generic lookup already returns that type, so the casts are redundant noise and can trigger compiler or IDE warnings. Clean them up everywhere, including the CAM profile compiler class, without changing any behaviour.

In `WpsCompilerCAMProfile` the constructor looks up `CamProfileListProvider` and `OutputLinkProvider` from the data object's node delegate. Two later blocks look up `CamProfileProvider` from a found `camDataObject`. Each call passes the class literal and then casts the result back to that same class. `Lookup.lookup(Class<T>)` is generic and returns `T`, so every cast is a no-op. This is probably left over from a pre-generics API. Dropping the cast is purely cosmetic: the types and the null results are unchanged, so the existing `camProfileProvider != null` checks still guard the same cases. The `file != null && file.isValid()` guards and the `DataObjectNotFoundException` handling are left as they are.

I could suppress the warnings instead, but that hides the noise rather than removing it. The same pattern shows up in many other classes, including `XplTopComponent`, the save supports, `ParameterCloneable` and `CommunicationVariableWrapper`. I should sweep them all so the style stays consistent. Where a cast wraps a chained call like `.store()` or `.save()`, removing it only drops parentheses; a missing service still ends in a NullPointerException, as before. No new test is needed. The code should still compile with no unchecked or cast warnings, and existing behaviour tests should pass unchanged.